Several screens listen for network changes by spelling out the platform's connectivity broadcast action as a hand-typed string. A typo there would silently stop the receiver from firing, and the literal hides what it means. The screens should refer to the platform's own definition of that action instead.

In DirectPayActivity.onStart I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register connectivityReceiver with it. Per the existing comment, it is unregistered in onStop, and the two calls have to stay paired. The literal works, but nothing checks it at compile time. BuyAirTimeActivity, BillPaymentAllTypeActivity, AllBillActivity, BillPaymentActivity, NotificationsActivity and MyShopFragment all repeat the same string. I will switch every one of them to ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager in each file.

The constant holds the same action value, so what the receiver hears does not change. I am not moving to NetworkCallback or touching the register/unregister pairing, because that would be a behaviour change and not a cleanup. It is probably worth grepping for any remaining copies of the literal in the files I have not opened yet. A test only needs to confirm that the filter registered in onStart still matches ConnectivityManager.CONNECTIVITY_ACTION.